Logging calls across the viewer go through the `Viewer.Util.Log2` facade. The codebase should use the single `Viewer.Util.Log` class as its logging entry point instead. Every caller, including the plugin data repository, needs to move so the codebase has one consistent logging API.

Today `DefaultPluginDataRepository` imports `Viewer.Util.Log2` and calls `Log2.trace` twice in its constructor. The first call logs the raw repository JSON read under `PLUGIN_DATA_REPOSITORY_JSON_KEY`, along with its absolute path and length. The second logs the parsed `mPluginDataSet` size. The same facade is used all over the project: plain imports, fully qualified `Viewer.Util.Log2.x` calls, and static imports of `error`, `trace` and `warning`. The aim is to route all of this through `Viewer.Util.Log`. That only works if `Log` offers the same static methods used here: `trace`, `debug`, `warning`, `error` and `logException`. I still need to check that before relying on it.

I am doing a plain rename at each call site rather than adding an adapter or keeping `Log2` as a delegating shim, because a shim would leave two entry points. The message strings and log levels stay exactly as they are. So the constructor's behaviour is unchanged: missing content still reads as "", and unparsable content still gives an empty set. Every other file that uses `Log2` has to change as well, including the static imports. Compiling the whole project is the real test.